On the login screen, when the dialog offering to register appears and the user picks the register button, the dialog closes but no registration screen opens. The user is left on the login screen with nothing happening. That button should take them to registration.

The login screen's tests also leave much untested. They do not cover Weibo, Facebook or Twitter sign-in, one-key sign-in under the server's flash-login switch, the second register link, forgot-password, the privacy link, the password-visibility toggle, the phone clear button, or the back button. Without these tests, regressions in any of those paths go unnoticed.

The second button of that dialog closes it and posts an EventBus message of type 22. The existing test confirms both. LoginActivity's message handler only reacts to type 58, where it calls finish(). Nothing acts on 22, so the user's choice has no effect. The dialog itself only posts the event. The screen is the subscriber and holds the context needed to start an activity.

I could make the dialog start RegisterActivity itself. But the event is already the contract between the dialog and the screen, and the handler already branches on message types inside a try/catch that hands failures to ExCatch.handle. The smallest consistent fix is to add a branch for type 22 next to the one for 58 that starts RegisterActivity. That leaves the dialog alone, and any other place that posts 22 probably still needs a look. In the existing dialog test I will assert that the next started activity is RegisterActivity, and that no user is signed in.

While in this file, I want to fill the coverage gaps. For social sign-in, QQ is already tested. I'll add one loop over SINA, FACEBOOK and TWITTER. Each gets a profile through the test UMShareAPI. Twitter uses the user_name and user_id keys; the others use name and uid. Facebook and Twitter are started by tapping login_facebook and login_twitter. No view seems to start Weibo. For it, I'll reach the screen's private authListener field by reflection and pass it to getPlatformInfo. The test waits for the screen to finish, then checks the user's name and that OpenTypeId is 3, 4 and 5 in turn. It reopens the screen between platforms so each run starts clean.

One-key sign-in needs the IsOpenFlashLogin switch turned on through Backend.admin. Two cases matter. If IS_WX_QQ_LOGIN is true, the switch should leave login_commit_sy visible. Tapping it should hide the button, and with no token nothing gets signed in. If the flag is false, opening the screen alone should start one-key sign-in, and with a token given it should sign in 13800000000 and finish. The switch is shared backend state, so I'll reset it to 0 in a finally block, then reopen the screen before the existing tap-driven case runs. That keeps a failure from leaking into later tests.

The link test becomes a sweep of the remaining controls. Both register and title_text1 should open RegisterActivity, and login_retrieve should open SetNewPwdActivity. The agreement check stays. The privacy link should open CommonWebActivity with a url starting with HttpConstant.privateJxmyUrl. login_pwd should start with a PasswordTransformationMethod. One tap on login_pwdshow should switch it to HideReturnsTransformationMethod and a second tap should switch it back. The test flips it twice because a toggle that only works once would pass a single flip. login_clear should empty login_phone after "138" is typed in, and title_back should finish the screen.

Beyond the handler and these tests, the security-settings tests gain row coverage in the same pass. They check that each row opens the right screen and that a UserTypeValue of 8 shows the already-celebrity status and opens nothing. No other production change is needed for the login fix. The tests should pin down the register navigation on event 22, the per-platform OpenTypeId values, the switch's two behaviours, and each link's destination.